The main activity refers to several resources with bare integer literals instead of their names. These include the popup menu entries (forward, bookmark, share, home, refresh), the home-page dialog message, the "download all pages" button, and several toast texts and dialog titles. Numbers like these are unreadable, and any change to the resources can renumber them without warning. That quietly attaches the wrong view, string or click handler, or crashes with a missing-resource error. Every resource lookup here should point at the intended resource by name, so behaviour stays correct as resources change.

Right now the popup menu built in the `toolbar.post` callback passes integers such as 2131230959 and 2131230958 to `MenuPopup.Item`. Elsewhere in the same list the code already uses symbolic references like `R.string.help`. Other calls pass similar literals too: `getText` and `getString` for the home-page dialog message, the duplicate-download toast in `downloadArtworkPages`, the missing-original toast in `showPhotoViewer`, the latest-version dialog title, the update dialog title, and the "no app to open link" toast. So do `artworkDialog.addButton` and the APK file name built in the update download. These literals only line up with the right resources as long as the generated resource table keeps those exact values. They can shift whenever a resource is added, removed or renamed, and nothing in the code would flag it.

The cause is simply that these sites bypass the `R` class. The fix is to use `R.id.*` and `R.string.*` constants at each site. I don't want to wrap the values in local constants or a lookup helper. That would keep the magic numbers and only move them. The compiler-checked `R` fields are the one source that tracks the resource table automatically. The surrounding code already reads this way, for example `R.string.ok`, `R.string.cancel` and `R.string.help_url_appended`, so the change also makes the file consistent.

The careful part is the mapping. From context, the five popup items are forward (the item calling `navigateHistory(false)`), bookmark, share, home and refresh. I'll name them `R.id.popup_forward`, `popup_bookmark`, `popup_share`, `popup_home` and `popup_refresh`. The string sites become `home_page_message`, `download_all_pages`, `already_downloading`, `original_url_failed`, `latest_version`, `update_available`, `app_name` and `no_app_for_link`. Before relying on these I still need to check that each name exists in the layout and string resources and resolves to the value the literal currently holds. Matching on meaning alone could silently swap, say, the home and refresh handlers. The update title and the APK file name use the same literal, 2131689525, so both should become `R.string.app_name`. I'll confirm that this resource really is the app name.

One subtlety is `MenuPopup.Item`. The same list passes it both view ids (`R.id.popup_*`) and a string resource (`R.string.help`). So its constructor probably interprets the int differently depending on the resource type, or looks it up in a way that works for both. How it tells them apart is unclear from here and worth a look. I'm keeping the exact same type of resource that each literal referred to, so this change doesn't alter that behaviour. The handlers, the order of menu entries, and all dialog flags stay untouched.

Nothing else should need editing if the named resources are already declared. If any name is missing, I'd have to add it to the resources rather than fall back to a literal. That would only happen if a build fails on an unresolved symbol.

A test should open the popup menu and check that each entry triggers its matching action: forward navigates forward, home opens the home page, refresh reloads, share launches the share intent. It should also check that the home-page dialog, the update and latest-version dialogs, and the toasts show the expected text. Finally, it should check that the downloaded APK is named from the app name plus the version.